In the notifications screen, the variable holding the saved "posts_posted_at" value and the parameter of the date-to-timestamp helper are both called `publ`. The name is cryptic. They should read clearly so the code is easier to follow, with no change in behaviour.

Today the fragment reads the stored "posts_posted_at" preference into a local called `publ`, with "2000-00-00 00:00:00" as the default. It passes that to `convertToTimestamp`, whose parameter is also named `publ`. That method parses the string with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" and returns seconds. The result goes into the `getEnabledCategories` URL as `time`. The abbreviation says nothing about what the value is, and using the same name in both places suggests the helper only handles that one preference, when it converts any date-time string.

I'll rename the local to `savedPostedAt`, so it is clear it comes from stored preferences. I'll rename the method parameter to the generic `dateTime`, because the helper doesn't care where the string came from. This is purely local renaming: the preference key, the default value, the parsing format, the seconds conversion and the built URL all stay the same. No other callers need to change, since parameter names don't affect call sites. There's no new behaviour to test, so it is enough that the code compiles and the request URL comes out identical.